The field names for the UBiX SDK managers in the splash and feed loaders are misleading. In the splash loader the field holding the UBiXSplashManager is called muBiXSplashAd. The name reads as a typo and suggests it holds an ad, not the manager that loads, shows and destroys one. The feed loader has the same problem with mNativeExpressAd. Its express listener also names each received ad ttFeedAd, which is unclear in UBiX code. The fields and that variable should be renamed so they say what they hold. Behaviour must not change. This makes the loaders easier to read and maintain.

The splash loader stores whatever UBiXAdManager.createSpreadAd() returns in muBiXSplashAd. It reads that field in isAdReady, showAd, the load path (setSkipTime(5000) and loadAd()) and destroy. The field is a UBiXSplashManager, not an ad, and the odd casing "muBiX" is hard to read. I plan to rename it mUBiXSplashManager. The feed loader's mNativeExpressAd holds a UBiXNativeExpressManager, so it becomes mNativeExpressManager. In the express listener, the loop variable ttFeedAd has an unclear name for a UBiX NativeExpressAd, so it becomes expressAd.

The splash field is a public var, and UbixSplashListener reads loader.muBiXSplashAd?.price in onAdLoadSucceed. That reference has to change too. Probably nothing else touches it, but I'll search the project for remaining uses before finishing. The feed field is private, so only its own class is affected. I'll also update the destroy comment that mentions the old feed field name. I'm choosing a plain rename and leaving logic and expressions alone. For example, the precedence in isAdReady's `?.isValid ?: false && ... != null` stays exactly as written, so readiness can't shift in this change. Changing it belongs in its own review. Price handling also stays the same: toInt() truncation, last-ad-wins in the express loop, and 0 for a null price.

Nothing here changes at runtime, so no new test is required. Any existing checks should still hold. After destroy, isAdReady is false and showAd does nothing. A null from createSpreadAd leaves the manager unset and skips every call. The splash price path passes the manager's price to loader.price. A successful compile after the rename is the main confirmation that all references were caught.